The JSON model classes, starting with the explore-more item used by the feed's action buttons, map capitalised server keys such as "TitleDisplayText", "PrimaryUri" and "ActionAuditExtras" onto camelCase Java fields through an annotation whose name and origin are unclear. Tooling and readers can't tell which parser honours it, so the mapping is fragile. Each model should declare its JSON key mapping with Gson's standard annotation, so that server responses fill these fields reliably and the intent is obvious to anyone reading the class.

ExploreMoreItem tags all ten fields with `@b.a.b.a.c_2("...")`. The covered fields are the title, body, icon key, primary and secondary URIs with their display texts, the two encrypted ids, and the `actionAuditExtras` map. The name of that annotation is unclear. If Gson does not treat it as a serialized-name marker, Gson falls back to the Java field name, and "TitleDisplayText" would probably never match `titleDisplayText`, leaving the getters returning null. I will switch every field to `com.google.gson.annotations.SerializedName` with the same key strings. I will write it fully qualified, as the other field-only models like AccountFeed and ExploreMoreFeedItem do, and not add an import. A global upper-camel-case naming policy looks tempting. But keys like "AccountID" and "OffsetFromUTC", and underscore-prefixed fields in other feed items, would not map cleanly, so explicit per-field names are the dependable choice.

The same swap runs across the other response models: ChangesResponse, PersistentTasks, TimeZoneInfo, Parameter and the rest. I still need to search for any leftover `c_2` usages or imports and check that the Gson dependency is on each module's classpath. Shrinker keep rules for annotated fields also need a look. A test should feed a sample JSON object into ExploreMoreItem and assert that every getter returns the matching value, including the audit-extras map. It should also assert that absent keys leave the fields null.